The weather repository class is called `WeatherRepository2`, and the name says nothing about what it does. The suffix suggests a second or temporary version. Callers across the widgets, the view model and the settings screens should refer to it by a name that describes it as the API-backed repository.

In this widget update function, `HoursWidgetUpdate2` takes the service from `WeatherApiProvider.weatherApiService()` and builds a `WeatherRepository2` around it. The class itself only wraps a `WeatherApiService` and fetches weather for a city and a number of days. The "2" tells a reader nothing, so I am renaming the class to `WeatherApiRepository`. It stays in the `network` package with the same constructor, so here only the import and the constructor call change. The cache branch and everything else stay as they are.

The rename has to be applied everywhere at once or the build breaks. That covers the other widget update functions, the `WeatherViewModel`, the retry helpers that take the repository as a parameter, and the settings activities. Two files import the class under the alias `WeatherRepository`; I keep the alias and only change what it points to. Behaviour does not change. The check is that the project compiles and that no reference to `WeatherRepository2` is left anywhere.